The picture list fragments carry misleading names that make the paging and request code harder to read and maintain. The page counter is misspelled as `pageNamber`. The request method is called `getMHList`, which says nothing about loading pictures. Success callbacks name their raw JSON string `bean`, as if it were already a parsed object. I want these names to say plainly what they hold or do: the page number, fetching the picture list, and the response text. The same naming should be used consistently in each affected screen. Behaviour must not change at all: same requests, same paging, same refresh and load-more handling.

Right now this fragment keeps an int `pageNamber` starting at 1. It resets the counter to 1 in `onRefresh` and sends it as `pageNum` to the picture list endpoint, along with `type`, `classify` and a page size of 10. After a successful parse it increments the counter. The method doing this is `getMHList`, and it is called from `onLoadMore`, `onRefresh` and the argument-reading setup. Both the delete callback and the list callback receive a `String bean`. In the list callback that string goes through `TextUtils.isEmpty` and then `JSON.parseObject` into a `PictureListBean`. Nothing is broken. The names are simply wrong or opaque, and `bean` especially misleads because the actual bean is the parsed `pictureListBean` a line later.

I'm doing a pure rename: `pageNamber` to `pageNumber`, `getMHList` to `getPictureList`, and the callback parameter `bean` to `response`. I'm choosing `response` because the sibling list fragments probably already use that name in the same callback shape, so matching it reduces churn. I'm not extracting a shared base class for the near-identical paging logic these fragments repeat. That would change structure and behaviour risk for what is meant to be a readability fix.

The edge case that matters is scoping. `pageNumber` must be renamed at every read and write: the field, the reset in `onRefresh`, the `pageNum` parameter, the `== 1` check that chooses between `setNewData` and `addData`, and the increment. If any one is missed, compilation fails, which is actually the useful safety net here. Renaming the callback parameter in the delete callback is purely local because its body never reads the string. Both methods are private, so no external callers break.

The same pattern lives in the browse and main content fragments and in the pic-type fragment's callback. I'll rename those consistently, and there the uuid local wrongly called `phone` becomes `uuid`. The detail activity's `potUserLog` typo becomes `postUserLog` along with its three call sites. No test should see a difference. The thing to confirm is that the first page still replaces data, later pages append, and refresh resets to page 1.